JiaJianChengChu keeps a static field, temp8, that exists only to hold a digit parsed in value_get before a switch reads it. Shared mutable state for a local value is confusing and invites interference between callers. The digit should be used directly where it is parsed, with value_get's results unchanged for power and hopping mode.

Right now value_get, for the power and freq_hopping cases, parses one hex digit of bean_chan.getByte14() with Integer.parseInt. Power uses the second character and hopping uses the first. It stores the digit in the class-wide static temp8 and then switches on it. The field is never read anywhere else, as far as I can tell, so it only serves as scratch space. As a static it is shared across every call, which makes a local value look like persistent state. I'm removing the field and its doc comment, and switching on the parseInt result directly. I could turn it into a local variable instead, but each use reads it exactly once, so inlining it is simpler.

The behaviour stays the same. A non-decimal digit still makes parseInt throw, and unmapped digits still leave value at 0. The existing comments about that still hold. A test should pin down the mappings for byte 14, such as power digits 1 and 2 and hopping digits 1 to 4, plus the fallback to 0. I'm making similar small tidy-ups elsewhere: a redundant clear and split declarations.